The colour-list builder in RecordNumSetActivity is needlessly verbose. It declares six numbered local variables, each used once just to add a NumColorBean to the list. This makes the palette hard to scan and easy to get out of step with RecordNumActivity's default colours. I want the palette to read as one compact block, with exactly the same entries, order and hex values as today.

The method builds a List<NumColorBean> from the names in R.array.color_arr. It pairs color[0] through color[5] with two fixed hex strings each. Every bean goes into a throwaway local (colorBean1 to colorBean6) and is added on the next line. The comment above asks that these stay equal to RecordNumActivity's defaults. So the real content is the name-to-hex pairing, and the locals just double the line count and bury it. I'll construct each bean inline inside colorBeans.add. Each entry then sits on one line, and the hex pairs can be checked against the other activity at a glance.

I considered a data-driven loop over a parallel array of hex pairs. It would add a second structure to keep aligned with color_arr, and it would make the index-to-name mapping less obvious, so I'm keeping the explicit calls. Behaviour stays identical, which includes the repeated #67010A in entries five and six and the assumption that color_arr has at least six items. A test, if any, should assert six beans in the same order with the same name and two colours each. Other callers of this method probably need no change, but RecordNumActivity's defaults are worth a look to confirm they still match.